The email password-reset screen's Next button still ends its loading state through an unclearly named one-letter call, `d()`, on the loading button. That call no longer matches how the button is used elsewhere in the login flow. After every outcome the button should go back to showing its label and taking taps. Those outcomes are no such account, a failed account check, a code sent, and a send error. The user must be able to retry or move on.

In this fragment, every path that ends a request on R.id.next calls `d()` on the LottieLoadingButton before showing an error or moving on. That happens when the account check returns an Int 0, when the check itself fails, and in both the Success and Error branches of `sendSMSRsa`. The button now exposes a readable `stopLoading()`. It starts loading in `performClick()` and ignores taps while `loading` is true, so a missed reset would leave the Next button dead. LoginCodeFragment already calls `stopLoading()`. Its sibling `e()` calls on VerifyCodeEditText are being renamed to `clearInputValue()` in the same pass. I'll switch all four call sites here to `stopLoading()` rather than keep `d()` as an alias. Keeping both names would leave two ways to do the same thing, and the button has no such method anyway.

The surrounding logic stays as it is. Only an Int 0 counts as "no such account". Any other data continues on to send the code, and the error strings are unchanged. Other callers of `d()` in the project probably exist and still need a look. A test should tap Next and drive each of the four outcomes. In every case it should check that the spinner is gone, the text is visible, and a second tap fires the listener again.